When `KwaiLog.upload` cannot fetch a task id, the failure is only logged and the caller's `KwaiUploadListener` never gets a callback. Callers waiting on the result hang indefinitely. The upload should instead report a failure to the listener in this case, as it already does for its other refusals.

Right now `upload` subscribes to `LogTaskManager.prepareTaskId(did, uid, token)`. Its error handler only calls `MyLog.e("prepare task id fail:", error)`. The comment there says the listener receives no callback. The other refusals (already uploading -105, no network -103, unzippable folder -102) all notify the listener, so the missing task id is the odd one out. I'll call `notifyUploadFailure` in that error branch with `KwaiLogConstant.Error.REQUEST_UPLOAD`, reusing an existing error code instead of inventing a new one, and I'll update the comment to match. I still need to check whether any caller depends on the old silence. Probably none do.

For the test, I'll extend `uploadErrorPaths` in `KwaiLogUploadTest`. I'll point `Azeroth.API_BASE_URL_PROPERTY` at a path on the fake server that doesn't serve task ids, then assert that `Result.await()` returns -106, which I take to be `REQUEST_UPLOAD`'s code. I'll also update the test's doc comment so it lists this case.